The home member list in the Tuya home management screen is published as a read-only list. Screens that observe it cannot add, remove or reorder members in place, for example after a member is deleted or invited. The list should be published as an editable list.

Right now `memberList` in `TuyaHomeMgrViewModel` is an `UnPeekLiveData<List<MemberBean>>`. When `getHomeUserList` succeeds, it posts the `infoList` from the result. If that is null, it posts an empty `mutableListOf()`. The failure branch posts `result.message` to `memberListError`, and I keep that as it is. Consumers that want to change the membership in place have to copy the list themselves. Simply casting the result to a mutable list is fragile, because `result.data` may be a read-only or shared instance.

I plan to change the type to `MutableList<MemberBean>` and post `infoList?.toMutableList()`. That gives observers their own copy, so editing it does not touch the request's data. The null case still falls back to an empty mutable list. Observers elsewhere that assign or bind `memberList` probably need their types checked. A test should check two things: a null or empty result posts an empty list that can be edited, and changing the posted list leaves the original `result.data` unchanged.